The live-room rank pager (the day and week lists for wealth or charm) is out of step with the shared pager, tab and fragment-factory APIs it uses, which have been renamed across the project. It should build against the current names and behave as before: the same two tabs, the same lists chosen by the wealth/charm flag, and pages kept alive when switching tabs.

Right now RoomRankPagerFragment wires its tab strip with binding.tabs.setupWithPager. Its nested RoomRankFragmentAdapter extends TrackingPagerAdapter and overrides createFragment. That override builds each page through RoomRankListFragment.newInstance and falls back to super.createFragment. The shared pieces now use different names. The tab strip binds through bindViewPager, the adapter's page hook is getItem (like the ViewPager adapters elsewhere), and the list fragment is built through getInstance. Until the call sites follow, this fragment probably fails to compile: the override matches nothing, and the other calls point at names that are gone.

I could keep the old names as aliases in the shared code. That leaves two ways to do each thing, and the rest of the live module (the honor-rank dialog, the vote dialogs) is moving to the new names too, so I just rename the call sites. The else branch must delegate to super.getItem, not a stale method. The position mapping stays as it is: 0 is the day list and 1 the week list, with isWealthOrCharm choosing WEALTH_* or CHARM_*. offscreenPageLimit stays at pageTitles.size. The honor-rank dialog now creates this fragment through FACTORY.newInstance, so that name needs to line up as well. A test should check that each position gives the right RoomRankType for both flag values, and that the tabs stay synced with the pager.